Many places in the navigation and UI code pass the fragment manager around under an opaque type called CallbackSource. Examples are OverlayNavigator's navigateBack, navigateTo and pushEntry, TransitionExecutor, ErrorSheetLauncher, ResultPair3, and several menu items and fragments. The name hides what the object really is, so the code is hard to read and hard to change. These signatures and fields should use the AndroidX FragmentManager type directly, and behaviour must not change.

In OverlayNavigator, navigateBack, navigateTo and the static pushEntry all take a parameter typed CallbackSource. In pushEntry it is used to call saveState on the entry's fragment before the fragment's class and state are recorded on the deque. The same type runs through many other classes. TransitionExecutor reads pendingActions and listeners from it and calls a static collectFragments. ContextMenuItem2 checks isDestroyed before it shows a dialog. Other code begins transactions with it. These are the operations of the fragment manager, so the opaque name misleads anyone reading the code. I will retype these parameters, fields and locals as androidx.fragment.app.FragmentManager and import that type in each file. I keep the parameter names such as callbackSource for now so the bodies stay the same, and only the type names change.

Wrapping FragmentManager behind a new interface would only add another layer of indirection. Renaming CallbackSource in place would keep a duplicate type beside the real one. Neither choice makes clear what the object is, so I am not taking either. Because the change spans files, every caller and every implementer has to move together. This covers FlowableListObserver's override methods, the Kotlin ShareSessionController, getCallbackSource in SetPasswordFragment, and the cast in ContextMenuItem2, so the code still compiles. Members such as content, pendingActions and collectFragments still need a check that they resolve on the new type. A test should confirm that navigateBack and navigateTo still save state through the manager and push entries in the same order as before.